Several callbacks in the map collection list activity use parameter names that say nothing, such as d, y, m, dd, p0, b, s1, i and i1. This is true for the date and time picker listeners and the status-update overrides. Readers cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now dateSetListener forwards (d, y, m, dd) to onDateSet, and timeSetListener forwards (p0, hour, minute) to onTimeSet. Those names hide what is a year, month, day or hour-of-day. The same goes for applyStatusUpdate(boolean b, String s1, int i, String s2, int i1) and sendStatusUpdate(String s, String s1, int i, String side_effect_message, int i1), which take anonymous arguments and have empty bodies. I'll rename the lambda parameters to view/year/month/dayOfMonth and view/hourOfDay/minute, matching the Android listener conventions. The status methods get updaterId, updaterType, updaterActivity and updaterPercent, plus editing for the boolean in applyStatusUpdate and message for the second string in sendStatusUpdate.

This is a pure rename. Types, arity and order stay the same, so the overrides still match their interface and the lambdas still satisfy the listener types. Both status bodies are empty, so nothing inside them refers to the old names. The names I pick for the status parameters are my best reading of their roles. It is probably worth checking them against the declaring interface. The same kind of cleanup is being done in other classes alongside this one. No new test is needed beyond confirming it compiles and the pickers still deliver their values to onDateSet and onTimeSet.